The DTMF keypad popup is positioned with a bare 0 passed as the gravity argument, and elsewhere a layout width/height is given as -1. These magic numbers hide what is meant and make the positioning code harder to read and maintain. The values should be written with their named framework constants, with no change in behaviour.

In DtmfKeypadPopup, the popup's show routine takes the view's on-screen offsets and subtracts the content view's measured height so the popup sits above the view. It then calls showAtLocation with a literal 0 for gravity, and a comment explains that 0 means plain window coordinates. The value is correct but unnamed. Gravity.NO_GRAVITY is the framework's name for 0, so passing it keeps behaviour identical and makes the comment's claim visible in the call itself. That also requires importing android.view.Gravity. I reword the comment to talk about "no gravity" instead of "gravity 0".

I apply the same cleanup in ChatFragment, where the drop-down action view's LayoutParams take -1 as the height. ViewGroup.LayoutParams.MATCH_PARENT is -1, so nothing changes there either. I still need to check that ViewGroup is already imported in that file. There is no new behaviour to pin down with a test. The popup offsets and the action view's layout should stay exactly as they are now.